The book cover row composable still relies on older helpers. It builds its cover image URL through a standalone image-URL helper instead of the shared video UI utilities. It also calls a ComposeScreens method named applyNode, although that call only writes the composite key hash into the composer when a node is new or its stored hash differs. The season and episode models are being reorganised, and this row should follow suit: use the shared URL builder and a ComposeScreens entry point whose name says what it does. Rendering, URLs and update conditions must not change.

BookCoverContent is a Function3 that lays out a cover tile. It has several nested boxes and columns: the cover image, a progress bar overlay, and a title and subtitle column. Each layout node repeats the same sequence. It gets a set block from ComposeScreens.updateComposer. Then, if the composer is inserting (the S flag) or the value from Q() differs from the slot's hash key, it calls ComposeScreens.applyNode with the hash key, the composer, the hash key again, and the set block. The existing comment already says this is the write of the hash key for a newly created node or a changed stored value. So the name applyNode describes something else, which makes every call site misleading.

The cover image URL comes from ImageUrls.imageUrl(coverUrl, ImageType.Cover). The related files in this reorganisation are moving models into app.season: SectionItem becomes Section, and the O8 Episode becomes app.season.Episode with accessor methods. URL building for media appears to belong with the video UI helpers in app.video.ui.UiUtils, which has buildImageUrl taking the same two arguments. I'll switch the import and the call site. I'll pass coverUrl and ImageType.Cover unchanged, so the request should be the same provided buildImageUrl formats Cover the way imageUrl did. That still needs a check: I must compare the two implementations for prefixing, size suffixes and null handling before trusting that the visible output is identical.

For the key-hash helper, I'll call ComposeScreens.applyCompositeKeyHash at all seven sites: the outer box, the cover column, the overlay column, the progress box, the linear column, and the two text boxes. The argument order and the guarding condition stay exactly as they are. I considered keeping applyNode as an alias, but then two names would point to one behaviour. Other call sites in the project probably use applyNode too, so I need to search for them and update them in the same pass, or compilation breaks. I also need to confirm that applyCompositeKeyHash exists in ComposeScreens with the same signature, or rename the method itself.

The rest of this file stays as it is: the updateComposer calls, the n0.x_2.D modifier writes with setModifier, the 80-unit size and 1.6f aspect ratio on the cover, and the selected colour choice between G0.s_2.e and G0.s_2.i. The c5.t_2.c call keeps its flags 1572912 and 4024, and the subtitle text call is unchanged. Only the helper names and one import change.

One edge case is a null or empty coverUrl. Whatever ImageUrls did with it, buildImageUrl has to behave the same way, or the tile could show a broken image instead of the background colour. The other is the key-hash guard: it must still run when S is true even if the hashes match. Keeping the condition untouched preserves that.

A test should render the tile with a known coverUrl and assert that the requested image URL matches what the old helper produced for ImageType.Cover. Ideally it should also cover a null or empty URL. For the composer path, the useful test is a recomposition check. On first composition each node gets its composite key hash. On recomposition with an unchanged hash the helper is not called again. When the stored hash differs, it is called again.